The live match list no longer builds against the listener callbacks it implements. Those callbacks now probably hand over a match (and, for notes, a note) that is never null. The overrides need to match that contract so the screen compiles and delete-attention and note taps keep working.

In LiveMatchs, onDeleteAttention takes a MatchBean? and onNoteClick takes a MatchBean? and a MatchNote?. The interfaces that declare these callbacks have probably been tightened to non-null parameters, in the same sweep that reshapes toAISingleModelList, the goal-data bottom flags and addWebViewCommonParams elsewhere. In Kotlin, an override whose parameter nullability differs from the declaration is not a valid override, so the class stops compiling. I could try to keep the nullable signatures, but that would mean loosening the shared interface again for every implementer. Making the parameters non-null here is the smaller and more honest fix.

Inside the bodies, any safe calls or null checks on mBean, matchBean or matchNote become redundant. They are harmless but worth tidying where I touch them. I should check that every dispatcher of these callbacks really has non-null values, not just a cast. A test should confirm the class compiles and that removing a followed match and tapping a note still fire the same actions, including the "score_function_click" event with "function" set to "note".